After a download, the toast names a different destination folder on each screen: "Contoso Motors" for bonuses, "Sample Motors" for transactions and "Northwind Motors" for scheme performance. Every screen should say "Downloaded to Download/Example Motors" so users are told one consistent place to find their files.

Each presenter builds its own success message after `FileUtils.writeResponseBodyToDisk` returns true, so each one hardcodes its own folder name. `SchemePerformancePresenter` appends " Downloaded to Download/Northwind Motors" to the scheme code, date and ".csv". `BonusPresenter` and `TransactionPresenter` each use a different name again. The scheme test only checks that the toast starts with the file name, which is why the wrong suffix never failed anything. I am changing the literal in all three presenters to "Example Motors". I am not pulling the text into a shared helper, because it only needs to match, and a helper would touch more code than this fix needs.

In SchemeTest I want to check the whole toast string, not just the start. It should equal `files[0].getName()` followed by " Downloaded to Download/Example Motors". That catches a wrong folder name and stray extra text after it. The scheme message puts a single space before "Downloaded", so the expected string uses one space. The CSV contents, the public copy and the notification content-text checks stay the same. The bonus and transaction toasts probably need similar exact-match tests too.